The video card footer keeps its progress listener registered on the global event bus after its view leaves the screen. Detached footers go on receiving progress events, and the registration can leak the item. The footer should listen only while its view is attached to a window, and it should resume listening when the view is reattached.

Right now the bind path calls EventBus.getInstance().unregister(progressListener) and then register(progressListener). That avoids registering the same listener twice, but nothing ever unregisters it once the footer view goes off screen. A recycled or detached footer therefore stays subscribed and keeps reacting to progress events. The bus also probably holds a strong reference, which keeps the item alive. The lifecycle I need to follow is the view's window attachment. A View.OnAttachStateChangeListener field can do this: it re-registers on onViewAttachedToWindow and unregisters on onViewDetachedFromWindow. I prefer this to adding a separate unbind hook, because the adapter base may not offer a reliable recycle callback.

Binding can happen more than once on the same itemView, so I remove the attach listener before adding it. That keeps one instance per view. I also keep the existing register on bind, because the view may already be attached when bind runs, and in that case no attach callback fires. The bind path and the attach callback both use the unregister-then-register pattern, so a double register is harmless. A test should pin down three things: a detached footer receives no progress events, a reattached footer receives them again, and repeated binds never deliver an event twice.